When the system destroys and recreates ScheduleFragment, for example after process death or a configuration change, the fragment comes back without its course. Binding then fails on the missing course. The recreated fragment should have the same course it was first built with, so the schedule still shows instead of crashing.

Right now the constructor that takes a GetCourseByStudentIDDto only writes it to a field. The framework recreates fragments through the empty constructor, so after recreation the field is null and bind fails on it. The fix is to put the DTO into the fragment's arguments as well, because arguments survive recreation. Then in onCreate, when savedInstanceState and getArguments() are both non-null, I read it back at index 0 through the existing Utils.argument helper. I keep the field assignment in the constructor, so the first creation does not depend on the arguments at all.

A newInstance factory would be the more idiomatic fix. I am not using one because every caller would have to change, and the sibling fragments (CourseDetailsFragment, DocsFragment, NotificationFragment, ScoresByCourseIDFragment) get the same treatment this way, so it stays consistent. The DTO probably needs to be serializable by the helper; I still need to check that. The doc comment on the constructor needs rewriting too. A test should recreate the fragment and assert that getCourseByStudentIDDto matches the original.